The robot doctor-recommendation helper no longer builds against the current view model and repository. The view model now exposes its patient repository and its recommended-doctor LiveData under new names, and the repository's recommend-doctor call takes its department id under a new parameter name. The helper still uses the old ones. It needs to work with the current API while keeping its behaviour: saving a patient when none exists, the optional delayed post, and the patient-id/doctor-list pair that observers receive.

Today fetchDoctors does one of two things. If patient_id is empty, it saves a patient through model.patient.savePatientNew, checks the result, and asks model.patient.getPlatformRecommendDoctor for doctors using the new patient's id. Otherwise it makes the same doctor call with the given id. Either way it posts a Pair of patient id and RobotDoctorList to model.recommendDoctors. When delay is true, that post happens inside AppExecutors.postToMainDelayed(3000) while showContent still runs at once. The view model and repository have moved to new names: patientRepository, doctorListLiveData, and a camelCase departmentId parameter. So every one of these references is now stale.

I am keeping this to a straight rename. I could add a compatibility alias on the view model, but the error handler, RobotClearAndToastErrorHandler, is being moved to doctorListLiveData as well, so every writer should target the same LiveData. Keeping two names for one field invites a split where observers listen on one and writers post to the other. Because the department id is passed as a named argument, the name has to change to departmentId. The positional arguments before it stay in the same order. I still need to check whether other callers of getPlatformRecommendDoctor use the old parameter name.

Behaviour must not drift. The new-patient branch must still post the id from AccountSavePatientBean, not the empty input. The delayed branch must still post after 3000 ms from the main thread, and showContent must still run straight away in the new-patient branch. A test should check the posted pair's id in both branches and confirm that the error path clears the same LiveData the success path writes to.